The cable screen uses the permission bottom sheet, but it cannot set the text the sheet uses to explain the permission. It also cannot have the screen close when the user refuses. It needs both, so that a refusal does not leave users on a screen that can no longer work.

Today, when the user refuses, the denial path in BottomSheetHelper calls callback.onDenied() if a callback is set and then returns. The host stays open either way. The explanatory text lives in the `description` field, and the caller has no setter for it. The cable screen therefore cannot supply its own wording. It also cannot ask to be closed on a refusal, except by doing that itself inside the callback.

I am adding a `finishOnDeny` flag with a setter, plus a `setRationale` setter that writes to `description`. The names follow what the cable screen calls these things. In the denial path, after the callback runs, I call host().finish() when the flag is set. The callback goes first so the caller can react before the activity closes. The flag defaults to false, so other users of the helper behave as before. The rationale must be set before the sheet shows, because the sheet probably reads `description` when it is built. A test should cover four points: a refusal with the flag set finishes the host, a refusal with the flag clear does not, onDenied still fires in both cases, and the sheet shows the text passed to setRationale.